The video detail screen works, but its code is hard to read and risky to change. Several names describe the wrong thing. The "progress" message only refreshes the play/pause icon. The "play clicked" flag really records whether the user paused. The "hint view" method fetches the next video. A getter named "setShareType" builds a list. Share platforms and the player's render mode are bare literals, and the next-video bean has a meaningless numbered class name. Rename and clarify these things so the screen reads correctly. Playback, sharing, next-video and URL handling must behave exactly as they do now.

VideoDetailActivity mixes player control, sharing and URL handling, and many of its names mislead. `progressMessage` is the `what` of a handler that checks `player.isPlaying()` every 1000 ms and swaps the play/pause drawable. It has nothing to do with progress. `playClicked` is set to `player.isPlaying()` just before `playVideo` toggles playback, so it is true when that tap paused the video. `onResume` then skips auto-resume on that basis. `ensureHintView` shows nothing: it fires the related-videos request, and the response handler fills `nextVideo`. `isScreenChange` returns whether the orientation is landscape. `setShareType` changes no state and returns a fresh list of `ShareItem`s.

The fix is renaming, not restructuring. I'll use `playIconMessage`, `pausedByUser`, `requestNextVideo`, `isLandscape` and `buildShareItems`. I'll also tighten local names: `flag` becomes `handled` in `handleUrl`, `account` becomes `accountId`, `v` becomes `id` in `handleClick`, and `motionevent` and `localMediaController` get plain names. The bean `VideoItem2` becomes `VideoInfo`, and `VideoItem` now extends it. Its Javadoc already says it is the shared base of list items and the next video, so the new name matches. I could also split the activity into smaller pieces, and the code invites that. But that would change behaviour in ways that are hard to check, and this pass should be provably neutral.

The share platform ids "1" to "4" appear in two switch statements and in the default list. I'll route them through named constants on `ShareManager` so both sites agree. These constants must be compile-time `static final String` values, or the string `switch` won't compile. Their values must stay exactly "1" to "4", because the ids come from the server's `share_video` setting split on ":". The `"1:2:3:4:5:6"` default passed to `ShareManager.setShareType` stays as it is. `player.setRender(2)` becomes a named constant on `IjkVideoView`. I still need to confirm that `RENDER_TEXTURE_VIEW` really equals 2 in the player library in use. Otherwise the render surface would silently change.

The fastjson calls currently go through `com.alibaba.fastjson.JSONObject.parseObject`. That is the static method on `JSON`, reached through its subclass. Calling `JSON.parseObject` with an import is the same call and reads better. It needs the `JSON` import next to the existing `JSONArray` one.

The ripple effects need a look. `isLandscape` and `buildShareItems` are public, so any outside caller of the old names must be updated, and I probably need a project-wide search. The `VideoItem2` class moves to `VideoInfo`, so every import and usage elsewhere (adapters, list parsing) must follow. The `ShareManager` constants have to exist before this file compiles. Inside this file, every use of the old names must go together: `removeMessages` in `onDestroy`, the handler's `case` label, the fullscreen click, the next-layout click and `onCreate` for the next-video request, and the `onResume` condition.

Since nothing should behave differently, a test should check the outcomes. `buildShareItems` with an empty setting should give the four default items in order. With a setting like "3:1", it should give QQ then WeChat and drop unknown ids. A selected share item should map to the same `platformName` and share call as before. A related-videos response should still parse its first entry into `nextVideo`. Pausing by tapping the icon and then leaving and returning should not auto-resume playback.